The latitude option in the prayer calculation dialog records its selection through an opaque helper, `D_2.x`, with magic null and 3 arguments, and through a `LatitudeDialogKt` setter. It should use the standard state and coroutine APIs so the click path is readable and maintainable, and selection behavior should stay the same.

Today `performSelect` in `PrayerLatitudeSelectAction` calls `LatitudeDialogKt.setLatitudeKey` to write the chosen method's key into the `MutableState` delegate. It then calls `D_2.x` with the scope, two nulls, the `DelayedLatitudeChange` block and a trailing 3 to schedule `onPrayerLatitudeChanged`. What `D_2.x` means is unclear from its name. The nulls plus 3 probably match Kotlin's default-argument mask for `launch`, with an empty context and the default start.

I'll write the key straight through `currentPrayerLatitudeKeyDelegate.setValue(...)`. Then I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and drop the `C9.D_2` import. I'm assuming `setLatitudeKey` only assigns the state, and that needs checking. The key must still be set before the launch, because the documentation says the selection shows before the callback is scheduled. The sibling select actions for madhab, method, daylight, Hijri correction, language and temperature need the same treatment. The daylight and Hijri ones use `setIntValue` on `MutableIntState`. A test should pin down that the state holds the new key right after `performSelect` returns, and that the callback later receives the selected `HighLatitudeMethod`.